The crop and background-removal screens reach their views through casts to layout bindings that don't belong to those screens. Cropping toggles a title text instead of the crop button, and the cutout editor is sized from the wrong container. These screens should use their own bindings and views, so that the crop button locks and unlocks correctly and the editor fits the bitmap.

Right now ActionRunnable kind 0 casts the crop activity's binding to CropPanelBinding and re-enables titleText. ActionClickListener kind 1 disables that same titleText before cropping, while UiTaskRunnable's error path re-enables doneButton. So the control that gets locked isn't the one the user taps, and the paths don't agree with each other. Kind 1 casts RemoveBgActivity's binding to PlayerControlsBinding and sizes the target from topBar. That binding is a generic player-controls layout, not activity_remove_bg. I'll drop the casts and the imports and use the activity's own binding directly. That means cropBtn for the crop flow and layMain for the editor container, which is where UiTaskRunnable now adds the CutoutView.

Keeping a cast would hide a mismatch until a ClassCastException at runtime. Typed fields let the compiler catch it. ActionClickListener and UiTaskRunnable need the same renames so that disable, success and error all touch cropBtn. RemoveBgActivity's binding type probably needs checking too. A test should show cropBtn is disabled during cropping and re-enabled on both success and failure, and that the editor target dimensions come from layMain.